The video player activity holds on to things it no longer needs. The orientation sensor listener stays registered after the activity is destroyed. Audio focus is never given back. The MediaPlayer used only to learn the video's size is never released. Opening a single video can also leave stale entries in the stored playlist, and dragging the volume gesture passes a 0–100 value where the player expects 0–1. All of these should be fixed so the player cleans up after itself and volume tracks the on-screen percentage.

Several things in VideoPlayer_Player outlive the activity. The orientation sensor is registered with an anonymous SensorEventListener that nothing keeps, so it can never be unregistered. Audio focus taken in onCreate is not abandoned. onDestroy only calls super.onDestroy() and releasePlayer(). The size probe, a MediaPlayer prepared just to get the video dimensions, keeps its native player after onVideoSizeChanged has set videoOrientation and called applyOrientationPref(). It is also not released when setup throws.

I'll keep the sensor listener in a field at the point of registration. In onDestroy I'll unregister it from the SensorManager and abandon focus with the existing audioFocusListener. When no orientation sensor exists, the field stays null, and I still need to check that unregisterListener tolerates a null listener. For the probe, I'll release it inside the size callback once applyOrientationPref() has run, and also in the catch block. I'm doing it in place rather than through releasePlayer(), because that method is about the main player.

Two smaller bugs sit in the same file. On the single-URL path, the item is appended to playlist and then saved with settings.setVideoList. If the list already holds entries, the stored "playlist" grows instead of being a one-item list, so I'll clear it first. In the volume gesture, player.setVolume receives progressPercentage cast to float, which is the 0–100 value shown in volumeText. The player wants a 0–1 gain, so I'll divide by 100f and leave the bar and text as percentages. A test should add an accelerometer to the shadow SensorManager before setup, then check three things: after idling the first probe MediaPlayer is in the END state, exactly one sensor listener is registered, and the listener list is empty after destroy.